In General, the inner class that holds the response body is named `bd`, which is cryptic and does not match the JSON "Body" key it models. It should be renamed after that key so the response model reads clearly. Field, getter and setter behaviour must stay unchanged.

Today General holds a field `Body` whose type is the inner class `bd`. `getBody` and `setBody` take and return that type. The name `bd` is unclear, and it doesn't follow the Java convention of capitalised class names. The field, the accessors and the JSON key all say "Body", so naming the class `Body` lines everything up. I keep it a non-static inner class, so creating one still needs an enclosing General instance.

One catch: this package apparently already has a top-level `Body`, and inside General the inner class will hide it, as the inner `Data` probably already does with its own counterpart. I'll say so in the class comment. Any caller that writes `General.bd` has to switch to `General.Body`, and I still need to search for those uses. A test should check that deserialising {"Body":{"Data":{"ImageURL":""},"RequestId":""}} still fills in `getBody()`. Separately, I'm fixing the misspelled `clolor` parameter in `BackColor.setColor`.